The internet security screen has two failure paths that leave the user stuck. When a page triggers a download and no installed app can open the link, the screen crashes. When the configured security page URL cannot be read, the loading indicator stays up forever. Both cases should fail quietly, with no crash and no endless spinner.

The download listener on the web view builds an ACTION_VIEW intent from the URL and calls startActivity right away. If no activity can handle that intent, Android throws and the screen crashes. The fix is to check intent.resolveActivity against getPackageManager() first and launch only when it returns a handler. I could catch ActivityNotFoundException instead, but asking the package manager first is the usual pattern and avoids relying on an exception for normal control flow. Showing a toast when nothing resolves is also possible, but silently skipping is the smaller change.

In the resume path, each language branch (tc, sc, and the English default) loads its URL from AppConfig inside a try block. The LibraryNotLoadedException catch blocks are empty, so the progress shown before loading probably never gets dismissed. Each catch should call dismissProgress(). A test should cover a download URL with no handler, which must not crash, and a config that throws, which must end with the progress hidden.